In the OCR plan F7 list plugin, the split-container resizing code uses a vague local name, `prop2`, for the property map it sends. The name should say what the map holds, so the branch is easier to read alongside the naming cleanup across the OCR plugins. Behaviour must not change.

The method switches on `flag`. When it is 1, and the list view has a tree list view, it builds a one-entry map that sets `splitPosition` to "200" and passes it to `updateControlMetadata` for "splitcontainerap". When it is 2, it sends the same kind of map with "0%". In both branches the map is called `prop2`. The "2" suggests there was once a `prop1`, but nothing in this method uses one, so the name carries no meaning and the reader has to work out what the map is for.

I'll rename the map to `splitProps` in both branches. It is a local in separate blocks, so nothing outside the method depends on the name. I could pull the two branches into one helper that takes the position value, but that changes the structure more than a rename calls for. The key, the values, the control id and the tree-view null check all stay as they are. A test, if one exists, only needs to show that "200" and "0%" still reach "splitcontainerap" for flags 1 and 2.